In BinaryTreeLayout.installListeners, the local variable names obscure the code. The node returned by findRoot is called `given`, and its two children are called `inLeft` and `inRight`. The comment also talks about a "port spec" while the code works with EdgeStyle objects. The goal is for these names and the comment to say what the values are, so the binary-tree layout reads clearly. Behavior must not change.

Right now installListeners fetches the root with GraphAlgorithms.findRoot and stores it as `given`. It throws IllegalStateException unless `given.outDegree()` is exactly 2, then calls applyLayout with the bundle settings. Next it takes the targets of the first out-edge and of the one after it, calling them `inLeft` and `inRight`, and lays them out with the onLeft and onRight styles. The names hide what is going on. The comment's "left port spec" does not match the EdgeStyle it actually describes. I'll rename `given` to `root` and the children to `leftChild` and `rightChild`, and change the comment to say "style". DefaultNodeStyler names the findRoot result `edges`, so I'll rename that to `root` too for consistency. Other call sites of findRoot probably deserve a look for the same naming.

This is a rename only. The outDegree check, the exception message, the catch that rethrows, and the order in which the two children are picked all stay as they are. I'm leaving the catch-and-rethrow alone even though it does nothing, to keep the scope narrow. Existing tests should pass unchanged. A test worth keeping pins down two things: a binary root assigns onLeft to the first target and onRight to the second, and a root without exactly two out-edges still throws IllegalStateException with the same message.